Below Android 13, logging in crashes when the SMS result bundle has no login type, because the value is cast as non-null. It should behave as it does on API 33 and above: a missing type counts as a phone login, and analytics records it that way.

LoginFragment reads SMS_RESULT_LOGIN_TYPE from the SMS result bundle in two ways. On TIRAMISU and above it uses the typed getSerializable, which returns null for a missing key. mapLoginType then turns that null into PHONE. Below 33 it uses the deprecated getSerializable and casts the result with "as LoginType". A missing key gives null there too, so the cast throws. It happens, for example, when the SMS screen posts only RESULT_IS_SKIPPED. The fix is to cast to LoginType? so both branches hand null to mapLoginType. That function already treats null as PHONE. I don't want a separate fallback on the old path. The comment stops saying "API 33 and above" because null now holds on every version.

A Robolectric test should set Build.VERSION.SDK_INT to 32 with ReflectionHelpers and restore it in a finally block. It should then log in with a bundle that has only RESULT_IS_SKIPPED set to false and assert that the login log reads method=PHONE source=cart.